Several Robolectric test classes each define their own private helper that reads the notifications shown by the application. The copies are almost identical and drift apart in style. I want one shared way for all tests to read posted notifications, so the duplication goes away.

Today ActivityPrincipaleTest has a private static notifications() that goes through RuntimeEnvironment.getApplication(), gets the NotificationManager and returns the shadow's getAllNotifications(). ReceptionFCMEtVerificationTest and CapteurPorteGarageTest each have an instance version that uses their own application field. CapteurTest instead has nombreNotifications(), which returns the size of the same list. These are four copies of one query. OutilsTest already holds the shared test helpers such as message, servirMessages and attendre, so a public static notifications() belongs there and each test can import it statically.

In the shared version I use RuntimeEnvironment.getApplication() instead of a per-test application field. That should be the same instance the instance copies use in a Robolectric test, but I still need to check that. CapteurTest's assertions become notifications().size() so there is no second helper. In each test I drop the imports that are no longer used: NotificationManager everywhere, and List in CapteurPorteGarageTest. I keep Notification where titre() or the assertions still use it. The existing tests should pass unchanged, which confirms the refactor keeps the same behaviour.